Every SignInOptions object comes out with default values. Its fields end up false or null no matter what is passed to the constructor, so requests for an ID token, server auth code, server client ID, account, hosted domain and timeouts are silently dropped. The options should keep whatever the caller supplies.

Right now the SignInOptions constructor takes serverAuthRequested, idTokenRequested, serverClientId, forceCodeExchange, accountName, hostedDomain, hostedDomainRestricted, timeoutMillis, maxAgeMillis and a marker. It ignores all of them. Every field is set to a hard-coded false or null. So whatever builds these options, probably a builder elsewhere, produces an object that asks for nothing, and equals compares instances that are all identical. The fix is to assign each field from its matching parameter. The marker parameter stays unused, since it has no field and probably only separates this constructor signature.

I am keeping the nullable types as they are. timeoutMillis and maxAgeMillis are Long objects, and serverClientId, accountName and hostedDomain are Strings. Null from the caller should still mean "not set". A test should build options with distinct non-default values and check that each one reads back. It should also check that two instances that differ in just one field are no longer equal under equals, if equals compares those fields.